The card-apply test selects the EUR asset and presses apply through hand-rolled view-holder lookups, a separate wait and raw performClick calls, unlike the rest of the suite. It should express those steps through the suite's existing click helpers, so the test reads consistently and relies on shared row-clicking behaviour.

Right now the test takes the rv_data RecyclerView from the latest dialog before entering the synchronized(server) block, waits until findViewHolderForAdapterPosition(2) is non-null, and then, while holding the server lock, performs a click on that holder's itemView and on btn_apply by looking it up and calling performClick. That duplicates what the shared helpers already do. The file already uses confirm.click elsewhere, and a clickRow helper on RecyclerView probably exists in the test base, since nothing else in the project changes alongside this.

I'll make the choice of row 2 a clickRow(2) call on the dialog's list and the apply press a confirm.click(R.id.btn_apply), both still inside the synchronized block. The fetch of the dialog's list moves inside the block too, and the explicit view-holder wait goes. That only holds if clickRow handles a row that is not laid out yet, which I still need to confirm. It must also not depend on the server while the lock is held, or the test would hang. The assertion stays the same: addCardState is null before the EUR rate arrives. Afterwards the test still waits for selectAsset to be EUR and curRate to be set.